On the evaluate and report screens, a user can tap 发布, back out of the loading dialog or tap again, swap the photos, and resend. The photo upload from the first try can answer late, and its result then goes out with the second submission. The second submission should carry only the photos on screen at that moment, with nothing left over from the abandoned first attempt.

To pin down this race in a Robolectric test, the first tap's upload has to have been answered by the stub server before the user changes photos. Its answer must also still be sitting unprocessed on the main looper. Idling the looper would deliver it at once, which is not the case I want. I'm adding a helper to TestBackend that runs a tap, waits until StubServer.logLines grows, and gives up with "no request" after ten seconds. It then sleeps a short while so the response reaches the app's queue without being handled.

This probably relies on each request adding a log line. The fixed 300 ms pause is a guess, not a real signal. Both the EvaluateActivity and ReportActivity tests use the helper. After the tap they delete the first photo, pick second.png, and submit again. They then assert that the last recorded evaluation or complaint lists only second.png. The activities' submit code still needs a look to make that pass.